Two lifecycle problems in the legacy dive-computer screens need fixing. On a device with no Bluetooth adapter, the device control screen and the device scan screen should each close straight away during creation. Each should show its notice, "Bluetooth is not available." or "Bluetooth LE is not supported on this device.", and be destroyed without errors. The "loading" progress dialogs shown while a connect request is pending should also close when the answer arrives. This should hold when several requests overlap and when the screen is torn down with a request still in flight. No spinner should remain on screen or outlive its activity.

The control screen's connect path, reached through requestConnectDevice, probably opens a ProgressDialog for every request and relies on the reply to close it. I still need to check how that dialog is held. If each call replaces a single field, a second request before the first answer orphans the earlier dialog, and nothing closes it. If the activity is destroyed while a request is pending, the reply either arrives after teardown or never arrives, so the dialog can stay showing against a dead window. The no-adapter path needs a look too. Creation probably calls finish() after the toast, but onDestroy may still touch the adapter, a GATT connection or a receiver that was never set up, and fail during teardown.

I want each pending request to own its dialog and close exactly that one when its answer comes back, rather than keeping one shared dialog that later calls overwrite. On destroy, every dialog still open should be dismissed. For the missing adapter, creation should return straight after finish(), and the teardown code should check for each piece of state before releasing it, so destroy works whether or not setup ran. I plan to treat the scan screen's no-LE path the same way and check that its teardown also copes with a half-built activity.

The test for the adapter case turns off Bluetooth support through ShadowBluetoothAdapter and builds each activity only as far as create(). It asserts isFinishing(), checks the exact toast text, then calls destroy() and expects no exception. The control screen needs the userId extra to get that far. For the dialogs, I call requestConnectDevice twice back to back, let the host settle so both answers arrive, and fire a third request. Then I pause, stop and destroy the controller before that answer comes and settle again. Afterwards no shown dialog that is a ProgressDialog may still be showing. I null the controller so the shared teardown in the base class does not destroy it a second time.

Other tests are being added alongside this one: scanning that waits for runtime permissions, logbooks longer than 127 dives, and dive logs with no samples. Those need their own fixes elsewhere and do not affect these two tests.